The hidden-field placeholder in the user detail list is loaded from a hard-coded numeric drawable ID. That number can stop matching the intended image whenever resources are regenerated, and then the wrong image or no image appears. It should always resolve to the img_hidden drawable.

In UserDetailAdapter, two places hand ImageLoader the URI "drawable://2131165561". One is the branch that masks an image row whose joinImage is visible. The other is the else path near the end that also clears rightText. The number is a literal resource ID. Nothing ties it to a named drawable, so any change to the resource set can shift it silently and show the wrong image. I replace it in both places with "drawable://" plus R.drawable.img_hidden. That keeps the same drawable:// scheme ImageLoader already expects, while the ID comes from the generated constant. I'm assuming img_hidden is the image the literal was meant to show; that still needs a check against the current resources.

SigninSuccessUserDetailAdapter has the same literal in its masking branch, so I fix it the same way to keep the two adapters consistent. I should also search the project for any other "drawable://" strings that use raw numbers. A test should check that a masked image row shows img_hidden, has no click listener, and hides tvRight.